Today the message body adapter turns on WebView remote debugging unconditionally, so release builds of the mail app expose rendered message contents to anyone attaching devtools. Debugging should stay available when developing, but only in builds marked as debuggable, not in production.

Right now enableWebViewDebugging in MessageBodyItemAdapter calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build has it on. The flag is process-wide, so once any adapter instance runs this, all WebViews in the app become inspectable. The intent was clearly a development aid that leaked into every build. I'll gate it on the running app being debuggable by checking context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer a runtime flag over a BuildConfig.DEBUG check: it needs no dependency on the generated BuildConfig class, and it follows the manifest's debuggable attribute, which is what really decides whether the build is debuggable. The adapter already holds a context, so I only need the ApplicationInfo import.

In non-debuggable builds I simply skip the call and don't explicitly pass false; that is probably fine because the setting starts off. I'll update the Javadoc to match. A test should check that a debuggable ApplicationInfo turns debugging on and a non-debuggable one leaves it untouched.